FrmV4FragmentActivity takes the ID of the container its fragment is added to from the image-compression class, so fragment hosting depends on unrelated compression code. The container ID should come from a proper resource-ID location, keeping hosting decoupled from image compression.

Right now FrmV4FragmentActivity builds a Fragment by reflection from a class name, sets its arguments only when the bundle isn't null, and adds it via getSupportFragmentManager() to the container ImageCompressor.baseContent. A view ID living on a compression class is a misplaced dependency. The ImageCompressor usage is also being moved elsewhere: PickPictureAdapter switches to ImageCompressHelper.compressFile. Leaving this reference in place would block that cleanup. So I'm importing app.resource.IdResources and using IdResources.baseContent for the container. Other parts of the project use a different resource-ID class (ResourceIds under app.res), but FrmFragmentActivity gets the same IdResources swap, so I'm matching it.

The reflection, null-bundle handling, error logging and the exception handling all stay the same. I still need to confirm that IdResources.baseContent matches the layout ID that ImageCompressor.baseContent pointed to. A test should launch the activity with a valid fragment name and check that the fragment attaches to that container.